Several tests each set up their own loopback HTTP server by hand. Every one repeats the same steps: bind to the loopback address on a free port, register a root handler, write a 200 response with an optional Content-Type, start the server and build the URL. The copies have already drifted apart. The redirect interceptor test should use one shared way of doing this, like the other tests, so the setup stays consistent and short.

Right now RedirectInterceptorTest's startServer builds an HttpServer on InetAddress.getLoopbackAddress() with port 0 and registers a "/" context. It records each request's method and path in seen. Redirect paths get their own response and the exchange is closed. Every other path gets a 200 whose body is the method plus " new", written by hand through an OutputStream. The test then starts the server and builds base as "http://127.0.0.1:" plus the port. The same boilerplate sits in CharsetDetectingConverterTest, ComicDetailUseCaseTest and ComicChapterUseCaseTest, and those copies differ. One binds to "127.0.0.1" by string. Another writes the body without try-with-resources. So I'm moving it into AppTestCase as serve, urlOf and reply.

In this file I only swap in those helpers. The redirect branch keeps its own hand-written response, because reply only sends 200. The default branch calls reply with a null content type, so no Content-Type header is set, the same as today. The imports for OutputStream, InetAddress and InetSocketAddress go. The behaviour should not change, so the existing assertions on seen and on the response bodies are the check. I'm not adding new tests.